The class that holds the player's persistent data (coins, the check-in counter, star count, tutorial flags, puzzle progress and the numbered int fields) is called GameState4. The name says nothing about what the class holds, and the trailing number is unclear. Readers of WinDialog, PlayScreen and the tests have to stop and work out that it is the player's saved profile. Please give it a descriptive name everywhere it is used, in game code and tests alike, with no change in behaviour. Save/restore, coin accounting and level progression should all work exactly as they do now.

Today every screen reaches the player's stored state through static calls on GameState4. In WinDialog the constructor bumps the check-in count by 1 and field 27 by 1. close() takes 2 off the check-in count and, on a first level, sets the star count to 3 or 5 depending on level.extra. canPlayNow() gates the follow-up flow, and getPuzzleData().getNextLevel() picks the next level. getInt(18) and getInt(26) feed the stamp labels and the bonusCoins payout, and addToField(0, bonusCoins) credits that payout. PlayScreen uses the same class for the banner threshold in getInt(77), for resolveLevel, for the tutorial flags 1024 and 512, and for the hint cooldown from getInt(44). Nothing is wrong with how any of this works. The problem is purely that the name GameState4 hides what the class is.

I'm renaming the class to PlayerProfile, since it is the player's saved profile and not transient game state. I considered a softer route: leave GameState4 in place and add a thin PlayerProfile that delegates to it, or a subclass, so callers could migrate gradually. I'm rejecting that. The methods are all static, so a delegate would just duplicate the whole surface. It would also leave two names for one body of state, and that is exactly the confusion I'm trying to remove. A straight rename keeps one class and one set of statics, and every call site changes mechanically.

Because this is a pure rename, each call keeps its arguments and order. In WinDialog, close() still calls addCheckInCount(-2) before the star-count branch. The isClosed guard still makes only the first call act. The order of reading ints 18 and 26 before addToField(0, bonusCoins) stays put. No method signatures change, so the call sites need nothing beyond the qualifier. The comments that talk about "GameState int 26" still read correctly as a description of the stored ints, so I don't need to rewrite them.

The edge cases are about anything that depends on the class name rather than on calls to it. The saved data lives in shared preferences named "gamestate". That name is a string literal, not derived from the class, so existing saves should still load. I still need to check whether anything builds keys, log tags or serialized type names from the class name via reflection or getSimpleName. If something does, it would silently change what gets written or read. I also need to check proguard or keep rules and any native bridge code that refers to the class by its qualified name.

The rest of the project has to move with it. That covers PlayScreen and the other screens, and the test classes ServerTest, MenuJobsTest and GameRulesTest. Those tests call addToField, getInt, setIntField, requestSave, toInternalCode, getLetterValue, isValidWord and getPuzzleData directly. I'll rename the source file itself and then have the compiler find any remaining reference to GameState4.

For tests, no new behaviour needs pinning. The point is that the existing suite passes unchanged apart from the qualifier. ServerTest's round trip should still show the upload-and-reload of coins and found words, and MenuJobsTest's restart should still keep coins and the current level. GameRulesTest's word scoring should still return the same ranks and letter values. If any of these start failing after a rename, that points to a name-dependent persistence path I missed.